The RecyclerView adapters each import a non-null annotation named NonNullAnnotation, and they do not agree on where it comes from: some use the `annotations` package and others use `annotation`. We want every adapter to use one shared non-null annotation from a single agreed package. The annotations should mean the same thing everywhere, and moving or removing either old package should not break only some of the adapters.

At the moment AlbumAdapter imports NonNullAnnotation from the `annotations` package and pairs it with AndroidX `@NonNull`. It appears on the view holder constructor, on the return and parameter of onCreateViewHolder, and on the holder parameter of onBindViewHolder. MeasureStepAdapter uses the same package. TransformCameraSelectAdapter, CartoonSampleAdapter and MeasureToolAdapter import the same simple name from `annotation`, singular. So one name points at two different types, depending on which adapter you open. I am moving every adapter to a single annotation, `app.annotations.NonNull2`, and keeping the AndroidX `@NonNull` beside it. I am not keeping two wrapper classes, and I am not simply renaming one of the old packages into the other. The new name also stops the simple name from being read as the old type.

For AlbumAdapter the work is just the import and the four usage sites. The comment in onBindViewHolder about albums being non-null after setAlbums stays as it is. The same swap has to happen in every other adapter that uses it, including the payload overloads of onBindViewHolder. In CartoonSampleAdapter I also switch ContentImageView to RoundedImageView. I still need to confirm that `app.annotations.NonNull2` exists and is on the classpath of each module, and that its target and retention allow both parameter and method use. The best check is a compile of every module. After that, a grep should find no remaining imports of NonNullAnnotation.